The offline reward test is unrealistic. After the first ad run ends without granting time, it delivers a second, successful result to that same ad launch, which cannot happen. The test should instead follow a real retry, where the user picks the reward again and its new ad run completes.

At this point the test has already launched the ads once through adIntent and received a result that grants nothing. It checks that no follow-up activity was started and that settings.remainingTime() is still 0. It then calls receiveResult on the same adIntent with RESULT_OK, as if one launch could answer twice. That is not how a result-based launch behaves, and it may also rely on the shadow still linking that intent to a pending request code, which probably needs a look. Either way, the test proves the completion path through a flow no user can reach.

I will model the retry directly. The test performs a click on offer.binding.redeemCompletedHistory, which is the control the user picks the reward with, then idles. It takes the intent from the new nextStartedActivityForResult and sends RESULT_OK to that. This also pins down that a retry starts a fresh ad launch, because that value must be non-null. The rest of the flow stays as it is: RewardOfflineCompleteActivity opens next, and redeeming there grants the time.